The BaseREST constructor builds a cookie name from the URL's host hash, then never uses it. This is dead code that runs on every construction and pulls in extra imports. It should be cleaned up so the class only does work that has an effect.

Right now the BaseREST constructor stores mUrl and mContext, then assembles a local cookie_name string. It starts from "Cookie_" and appends HashHelper.md5 of the parsed URL's host, or of the raw mUrl if parsing throws. The local variable dies at the end of the constructor. Cookies actually go through PersistentCookieJar with SetCookieCache and SharedPrefsCookiePersistor, and the name plays no part there. So I can delete the whole block, and with it the java.net.URL and HashHelper imports, which nothing else in this file needs. I should still check HashHelper's other callers before touching that class, and leave it alone here.

Behaviour shouldn't change. The only visible effect was that a malformed URL took the catch branch, and that was already swallowed. I'm doing the same sweep for similar unused locals elsewhere: the download path in BaseApplication.onCreate, the msg strings in APKInstallService, an unused ViewHolder binding, and the unread title view in CustomSearchDialog. For tests, a BaseREST constructed with both a valid and an unparseable URL should still succeed and keep cookies as before.